The KTV and MV player views each reach Rx schedulers and observers through a different helper. One uses RxSchedulers imported from rx, another uses SchedulerProvider, another uses RxSchedulers imported from scheduler. Observer base classes vary the same way: Observer2 is implemented as an interface in some places, and RxCompatObserver or HttpObserver are used in others. This makes the code hard to read and easy to get wrong when copying patterns between files. I want every player view to use one scheduler entry point and one observer base class. Threading and disposal behaviour must stay exactly as it is today.

In KtvPlayStateBusinessView, the QR code bitmap is built inside a map and then delivered with observeOn(RxSchedulers.mainThread()). requestNextSong observes on the same main-thread scheduler. The roll interval subscribes on RxSchedulers.io(). The countdown interval runs on RxSchedulers.computation() and polls every 500 ms. Two anonymous subscribers are written as object : Observer2<T>, which implements Observer2 as an interface. Sibling views do this differently. KtvBottomPlayerOptView uses SchedulerProvider and RxCompatObserver. AbsMvBaseControllerCoverV2 uses RxSchedulers.main() and HttpObserver. The result is that one concept is split across several helper names.

I'm standardising on Schedulers from the scheduler package, with Observer2 as an abstract class. The replacement is one-for-one: mainThread, io and computation keep their names, so each call site keeps the thread it runs on today. Changing Observer2 from an interface to a class means every Kotlin subclass has to call the constructor, so the object expressions become Observer2<Bitmap>() and Observer2<Long>(). I considered keeping thin aliases for the old names, but that would leave two ways of writing the same thing, which is the problem I'm trying to fix.

The edge cases are in the overrides. The roll subscriber overrides onSubscribe(d: Disposable?) to capture the handle that lets roll() or a detach cancel the interval. The QR subscriber also overrides onSubscribe. The new Observer2 class needs to keep that hook open and keep passing the Disposable, or the cancellation will break without any visible error. I also need to check that the callbacks each file overrides exist on the class, for example onNextCompat in the bottom view and onResult and onDisposable in the MV cover. The countdown disposable is still taken from the lambda subscribe, so it is unaffected.

Every other file that uses RxSchedulers, SchedulerProvider, RxCompatObserver or HttpObserver has to move over at the same time, otherwise the build will fail. A test should check three things. The countdown and bottom-bar polling still emit on the main thread at the 500 ms period. Disposing rollDisposable stops the interval. After migration, an Observer2 subclass still receives its Disposable in onSubscribe.